The shared callback dispatcher class a_2 does not build as part of the app. Several of its branches (kinds 0, 14, 15 and 22) call into Espresso, Hamcrest, coroutine and OkHttp internals that the app module does not have. Other branches call members that the receivers do not expose: one-letter view-holder methods, a `setMuteAll` setter on the session, and a handler object passed where a function is expected. I want the class to compile using only the public API of its dependencies. The branches the app actually relies on must keep behaving exactly as they do now.

a_2 is a single Function1 that switches on an integer kind and casts its first, second and argument values to fixed types per branch. Most branches are app logic: setting conversation sessions, showing an upload-failure toast, applying mute and speed actions to a session, binding the packet-detail header, and wiring the group-members list. Four branches stand apart. Kind 0 forwards to DataInteraction.DisplayDataMatcher with Hamcrest matchers and an Espresso AdapterDataLoaderAction. Kind 14 forwards to HandlerContext. Kind 15 goes to FutureKt. Kind 22 goes to DiskLruCache.Editor. None of these are app concerns. They reach into test libraries and into library-internal members with unclear names, and those cannot resolve in the production build.

The fix for those four is to drop the branches and their imports: AdapterDataLoaderAction, Matcher, IOException, CompletableFuture, Deferred, HandlerContext, FutureKt and DiskLruCache. I am not writing replacements, because nothing in the app's own logic depends on what they did. Keeping them would mean pulling Espresso and Hamcrest into the release classpath just to satisfy a dispatcher. DispatchCallback has the same problem with its SafeCollector and FutureKt branches, kinds 18 and 19, and is being trimmed in parallel. Its doc comment then says only kind 5 returns a delegate result.

The remaining errors are call sites written against names the receivers do not offer. QuickViewHolder's public API is getView and setText, so `view.a(id)` becomes `getView<View>(id)` and `view.f(id, text)` becomes `setText(id, text)`. That applies in the packet-detail branch (kind 23) and in the group-members branch. I keep the explicit View type argument because most results are immediately cast to ImageView, LinearLayout, TextView, ImageTextView or RecyclerView, exactly as before. TransferAddressActivity's adapter gets the same getView treatment.

The session object exposes mute-all as a Kotlin boolean property, so action types 2 and 3 assign `isMuteAll` true and false instead of calling `setMuteAll`. In the upload-failure branch, `uploadPendingMedia` probably takes a function type rather than the handler object, so I pass `handler::invoke`. That is the same bound-reference pattern used for setOnClick elsewhere in this set of changes. I should confirm the parameter type before settling on it.

The main edge case is a caller that still constructs a_2 with kind 0, 14, 15 or 22. After this, such a call no longer reaches its old target. Whatever the `when` does with an unmatched kind needs a look, and I should search the project for constructions with those kinds. I expect none in app code, since the targets were test and library internals. Everything else stays put: the toast still appends the code after a colon, the title still falls back to best_wishes when empty, and the received block is still shown only when received is exactly true. The Function1 import stays, since branch 16 still casts to it.

A test should check the surviving kinds. For kind 21, action types 2 and 3 should set the session's mute-all flag to true and false. For kind 23, the holder should get the "packet_sent" user name, the title fallback, and llReceived set to VISIBLE only when received is true and GONE for both false and null. The module also has to compile without Espresso or Hamcrest on the main classpath.